Throughout the drawing and layout code, the horizontal screen dimension is fetched through the canvas accessor whose name says "height", and the vertical one through the "width" accessor. It works, but it reads backwards, and anyone centring text or sizing a menu can easily pick the wrong axis. Call sites should say what they mean, with on-screen behaviour unchanged.

In this file, populateMenu sizes the ScrollList with getCanvasHeight() as its width and getCanvasWidth() minus menuDepth and fontSize as its height. The touch-mode caption is centred at getCanvasHeight() >> 1, and isPortrait compares the two the same inverted way. The values are right and only the names are swapped, so every reader has to translate mentally. The same pattern runs through GameScene's scrolling and culling and AnimationData.draw, but not initViewport, which passes getCanvasWidth() as the fill width and getCanvasHeight() as the fill height. I want one consistent rename across all those files, not a fix to this one alone.

I am replacing each getCanvasHeight() with getScreenWidth() and each getCanvasWidth() with getScreenHeight(), except in initViewport, where getCanvasWidth() becomes getScreenWidth() and getCanvasHeight() becomes getScreenHeight(). That keeps every computed value the same, except that the width and height of initViewport's fill rectangle swap, while the names become truthful. I am not swapping the bodies of the old accessors, because every existing caller would then silently flip axes. isPortrait keeps exactly its current result. Whether its name fits that result is a separate question I still need to look at, and I am not changing it here. A test should check, on a non-square screen, that the menu bounds, the centred caption x, the scroll clamping and the isPortrait result all match their current values.